Calls to ToastUtils in the phone verification screen, and in several nearby personal-settings classes, cast every message to CharSequence, and sometimes the context to Context, before passing it. The values are already Strings, or a subtype of Context, so the casts add nothing and make simple toast calls harder to read. Please clean these call sites so they pass the message and context directly. What each toast shows, and when it shows, must not change.

In PhoneVerificationAct, submitVerifyCode and the result handlers call ToastUtils.showToast(ModelApplication.getContext(), (CharSequence) ...). The arguments are getString(R.string.error_no_network), getString(R.string.error_exception), and a local msg that is either the server message or the error_exception fallback. All of these are Strings, and String already is a CharSequence, so the cast changes nothing. I plan to drop the casts and keep the same arguments and the same control flow: the status == 1 branch that calls finishWithResult, the empty-msg fallback, and the catch block.

The one real risk in removing a cast is overload resolution. If ToastUtils had both a CharSequence overload and a String (or Object) overload of showToast or show, removing the cast could send the call to a different method. I still need to look at ToastUtils to confirm the casts were not there to choose an overload. If there turns out to be only one matching signature, the change is purely cosmetic. The same check applies to JudgeEnableCallback, where I also drop the (Context) cast on activity.getApplication(). That leaves the android.content.Context import unused, so I remove it.

Doing the same cleanup in every affected class keeps the style consistent. That means PhoneEditAct, PhoneEditObserver, PersonNickNameView, NavigationHelper, JudgeEnableCallback, and both province load callbacks. No test is strictly needed. If I add one, it should confirm that each error path still shows the same text: no network, an empty server message falling back to error_exception, and the exception path.